The "others" list on the home screen misbehaves when its view is recreated or rows are reused. When the user leaves and comes back, a data response can arrive after the view is gone and crash the app. A rebuilt view can also start with the old item list and a layout manager still tied to the old list. Reused rows keep tags from the previous game, and a player that is still playing keeps the old video on a row that now shows a different game. Each row should show only its own game's tags and video, and going back and forth should not crash.

In `HomeOthersFragment2`, the load callback builds a `HomeGameAdapter` and assigns it straight to `rvOthers`. If the view has been torn down by then, that reference can be null. `onViewCreated` only wires the refresh listener. So `items` and `layoutManager` carry over from the previous view. A `LinearLayoutManager` cannot belong to two RecyclerViews, and the old list would be shown again. I plan to make the adapter assignment null-tolerant. In `onViewCreated` I'll reset `items` to a fresh list and create a new `XLinearLayoutManager`, since the data is loaded again in onResume. The `srlRoot.finishRefresh()` call next to it probably needs the same look.

In `convert`, tags are written only when `biaoqian` has 1 to 3 entries, and only for the entries present. A row with zero tags, or fewer tags than the last item bound to that holder, keeps stale text. More than three tags also writes nothing. I'll loop over all three slots and write `getOrNull(i)`, so missing slots are cleared and extra tags are dropped. I still need to confirm that `setText` with null empties the view.

The Jzvd check skips `setUp` whenever the player is in state 5, 6 or 7, whatever the video. A recycled holder that is still playing therefore keeps the old clip. I'll keep that skip only when `jzDataSource` also contains this item's `realURL`. The other home and game fragments get the same rules. A test should bind one holder first to an item with three tags and a playing video, then to an item with one tag and a different URL. It should check that two slots are empty and that `setUp` runs again.